The accompany room screen builds and checks chat messages using bare numbers for chat types and content types: 2, 3 and 4 for chat types, and 201 to 206 for text, dice, red packet, forbid, gift and VIP-entry content. A reader has to remember what each number means, and the emotion room screen repeats the same numbers, so the two can drift apart. I want both room screens to refer to these message kinds by name, using the meanings the chat message model defines, with no change in how messages are built, routed or shown.

The accompany room activity decides what to do with a chat message by comparing raw integers. A smashed gift (gift_type "3") gets chat type 4. An incoming message with content type 202 starts the dice animation on mAccompanyPlayerView, and the chat line is added later. The red packet card is built with content type 203. A typed chat line gets chat type 2 and content type 201. In the rank and notice path, type 205 only feeds the gift counter, 206 also goes to mVipView, and 204 carries the forbid time. Those lines get chat type 3. The comments next to the checks partly explain the numbers, but the code on its own does not.

Nothing here is broken. The need is readability and consistency. The same numbers show up in the emotion room activity, and probably in the message adapter that renders each chat type. A typo such as 205 for 206 would compile without complaint and send a message down the wrong branch. ChatRoomInfo is the model every one of these messages goes through, so I want the meanings to live there and both activities to name them. I will check that ChatRoomInfo defines each name I use, and that each one holds exactly the number it replaces: TYPE_RECEIVE for 2, TYPE_OTHER for 3, the smashed type for 4, RECEIVE_TYPE_TEXT for 201, DICE for 202, PACKET for 203, FORBID for 204, GIFT for 205 and RECEIVE_JOIN_ROOM for 206. If any value differs, behaviour changes without notice, so this check matters more than anything else in the work.

I could add private constants in each activity, or an enum. Per-activity constants would just copy the duplication into two places. An enum would mean changing ChatRoomInfo's int getters and setters and every caller, including whatever parses the server payload. That is far more churn than a readability fix justifies. Static int fields on the model keep the wire values and method signatures as they are.

There are a few oddities. The smashed chat type's name spells "ChAT" with a lowercase h. The reason is unclear, but I will use it as it is rather than rename it in the same pass. The red packet card also calls setChatType(203), and I am leaving that literal alone here. It is a chat type, not a content type, and I don't have a matching named meaning for it yet, so it deserves its own look. In the rank path the content type is still whatever type was passed in. Only the comparisons and the fixed chat type 3 get names, so the branching stays identical: gift returns early to the counter, join-room goes to the VIP view, forbid sets the time.

The emotion room activity needs the same replacements at its smashed gift, dice, red packet, text send and rank/notice sites, so both screens read the same way. After that I will search the project for any remaining 201–206 or chat type 2/3/4 literals, especially in the adapter's view-type switch, and note them for follow-up.

For tests, the most useful check pins each ChatRoomInfo constant to its numeric value. A silent renumbering would break compatibility with messages from the server. Beyond that, I would confirm the existing behaviour still holds. A content-type 202 message should still trigger the dice animation before its line appears. A 205 notice should add no chat line. A 206 notice should reach the VIP view, and a 204 notice should keep its forbid time.